BoundsRect ignores controlX when comparing for equality and when hashing. Two rects that differ only in their X control point are treated as equal. That breaks lookups, deduplication and change detection that rely on BoundsRect. Equality should take all six floats into account, within FloatUtil's tolerance, and hashing should stay consistent with it.

Right now equals compares startX, startY, endX, endY and controlY with FloatUtil.approxEquals and skips controlX entirely. A comment above the method says this is intended, and the class Javadoc says "five of them". hashCode starts from Float.hashCode(startX) * 31. It then folds startY, endX and endY in through HashUtil.combine with factor 31, and adds Float.hashCode(controlY) at the end. Because of this, two curves whose only difference is the X control point compare equal. Any map or set keyed on BoundsRect merges them.

I'll add an approxEquals check on controlX just before controlY. I'll also add a matching HashUtil.combine step for controlX in the same place in hashCode, so both methods keep walking the fields in the same order. I'll remove the comment that excludes controlX and update the class doc and the hashCode comment from five to six fields. One caveat remains: an exact-value hash next to tolerance-based equality can still break the hash contract when values are near each other. That problem existed before this change and isn't something I'm addressing here. Tests should check that rects differing only in controlX are not equal, and that identical rects are still equal and hash the same.